When the brush size slider moves into the range handled by its special case, the size label and the square preview stop updating. They keep showing the previous size, so what the user sees no longer matches the brush they will draw with. Both should always reflect the current brush size.

In onProgressChanged, the listener branches on the progress. Only the else branch, where progress maps straight to size (progress 25 gives "25.0" and a 25x25 preview), writes dialog.brushSize into the text box and resizes the preview with new LinearLayout.LayoutParams. The other branch probably sets dialog.brushSize its own way but never touches the text or the image. So sliding into that range leaves a stale label and preview.

I will keep the branching for choosing the size as it is. The label and preview refresh moves out of the else, after the if/else, so it runs on every progress change and always reads the final dialog.brushSize. I prefer this to copying the refresh into the first branch, because then the two branches cannot drift apart again. The preview still casts the float size to int, as before. A test should move the seek bar into the first branch's range and check that the text equals String.valueOf(dialog.brushSize) and that the preview's width and height equal its int value. It should also check that a plain value such as 25 still shows "25.0" with a 25x25 preview.